The 808 packet classes, including the 0x8303 information-on-demand packet, still depend on the old shared packet base and the old `com.valdanix.das.common.ByteUtil` location. Move them to the shared protocol library's base and utilities so that every 808 packet follows one consistent pack/unpack contract.

Right now Packet0x8303 extends AbstractPacket. It sets its id by calling setPacketId("8303") in the constructor. Its pack() is void and only stores the built body through setMessageBody. Its unpack() takes no argument, declares IOException and does nothing. The new base, Abstract808Packet, takes the id through its constructor. Its pack() returns the bytes, and unpack receives the bytes directly instead of reading getMessageBody(). That means the override signatures here have to change, and the IOException import goes away.

I'll keep building the body exactly as now, with the single-byte body when informationSetType is 0. I'll still call setMessageBody so that existing callers that read the stored body keep working, and I'll also return the same array. unpack(byte[]) stays empty because this is a downlink packet. The ByteUtil import moves to com.valdanix.common.protocol. The sibling Recoder and Packet classes need the same migration. A test should check that pack() returns bytes identical to getMessageBody(), including for set type 0.